When a drive-change event arrives, a fatally failed LD or LV that holds the drive does not always get its SAS remapped, because that handling only runs in some of the cases. The refresh afterwards can also throw when the LD config pane has no LD view open.

In the drive-change handler, the code first runs a block that finds the matching drive, calls dd.mapping() and breaks. The search over getCurrentDevice().LDs for a fatally failed LD or LV (fdld), whose SAS must be remapped, sits inside that same enclosing block, so it only runs when that block's condition holds. That placement looks accidental: the failed-LD remap does not depend on that drive lookup. I will close the enclosing block right after the drive lookup and move the fdld search out so it runs at the same level as the code after it. I am not duplicating the search elsewhere, because one placement keeps the logic in one spot. I still need to check that fdld's loop does not rely on variables scoped to the enclosing block.

Later, the handler compares changedMediaExtId with ldCfgPane1.ldView.ld.getId(). When the pane is not showing an LD, ldView is probably null, and the handler throws before initDummySMP and the rest run. I will guard that check with a null test on ldView, so the LD view refreshes only when one exists and its id matches. Tests should check that a failed LD is remapped for an event the old enclosing block skipped, and that the handler finishes with no LD view open.